The native ad view classes (NativeAdView, NativeImageAdView, NativeVideoAdView and the others) and the button and image helper code look up their child views under names the shared ad builder base class does not provide. The builder also inflates its layout through a resolver that no longer matches. The ad views need to build and compile against the base class.

NativeAdBuilder exposes its view factories only as native methods named createLinear, createImage, createText, createButton, createView and createRelative. The subclasses are being moved to a shared lifecycle naming of bindCallback, buildView and onAttach. Their callers use different names for view lookup, such as findImageView, createTextView, findRelativeLayout and createContainer. The constructor inflates with LayoutResolver.resolve, and it has to switch to ResourceLookup.O00000o. That method's name is unclear, and I still need to confirm it returns a layout id for the given string.

I could rename the native methods themselves. But native bindings are tied to the exact method names, so renaming them would probably break the linkage. Instead I'll add plain Java wrappers that forward to the existing natives. More than one alias maps to the same native, for example findImageView and createImageView both call createImage, because different callers use different names. NativeAdView2 does the same thing for ButtonActions and ImageActions.

The empty-string branch of the constructor stays as it is. A test should check that each wrapper returns exactly what its native target returns for the same context and id, and that inflation still casts the inflated root to VivoNativeAdContainer.